The work-list binding's rootLayout field does not hold the layout's root ConstraintLayout. It holds the empty-list panel under a misleading name, so callers that toggle the empty state go through "rootLayout". Each field should refer to the view its name says, with a precise type.

Today AbstractRecyclerBinding takes the root ConstraintLayout in its constructor but throws it away. It assigns emptyLayout to both emptyLayout and rootLayout, and declares rootLayout as a plain View. WorkListCallback2 then hides and shows the empty panel through binding.rootLayout, and WorksTest checks the empty-state art the same way. The code works, but the name is wrong. The real root cannot be reached, and anyone who wants the root gets the empty panel instead. I'll keep the passed ConstraintLayout in rootLayout, type the field as ConstraintLayout, and update the class comment to describe all three views.

Aliasing two names for the same view is what caused this, so every caller that means the empty panel has to switch to emptyLayout. That covers the check when the adapter is null and the GONE/VISIBLE toggle after setDiffNewData in WorkListCallback2. It also covers both visibility assertions in WorksTest. Those tests should keep checking that emptyLayout is VISIBLE before anything is started and GONE once a picture is in progress. I still need to look for any other readers of rootLayout that expect the empty panel.